The net-proxy bridge callbacks still complete their requests through the old `completeWithParams` entry point on `JsBridgeRequest`. Other bridge code now calls the newer completion call. These callbacks should do the same, so the whole net-proxy path uses one consistent completion API and builds against it.

Right now `NetProxyCallback` turns each outcome into callback params through `netProxyAbility.createCallbackParams`. It then launches on `Dispatchers.Main` via `GlobalScope` and calls `request.completeWithParams`. The failure path passes code -100 and the success path passes 0, each with the url and the params. Code near this, such as `NetProxyCoroutine`, is moving over to `request.complete` with the same (code, url, map) arguments. That probably means the bridge request API has settled on `complete`, and these call sites would be left behind on the old name.

I only rename the call. The codes, the url, the params built from status, headers and body, and the dispatch onto Main all stay the same, so what JavaScript receives should not change. I still need to check that `complete` takes the same argument shape and does not treat a null url differently. Tests should check that `onFailure` completes with -100 and `onResponse` with 0, each on the main dispatcher and carrying the params from `createCallbackParams`.